The house-detail map test selects the school filter by calling the radio button's click handler directly. That succeeds even when a real user could not tap the button, for example when it is drawn zero pixels wide or hidden. The test should press the button the way a finger would, through the screen's touch dispatch, and then confirm the button really ends up checked.

Today mapSearchesSurroundingsAndPlansARoute finds radio_school and calls performClick on it. performClick skips layout, visibility and hit-testing entirely, so a broken layout that leaves the button unreachable still passes. I want a tap that goes through Activity.dispatchTouchEvent at the centre of the view's on-screen position. That way a view with no width gets no touch and the test fails. The shared helper UserSteps.tap also uses performClick, after walking up to a parent, so it has the same blind spot. I'm adding a touch(activity, view) helper to UserSteps that sends an ACTION_DOWN and then an ACTION_UP at the view's centre and runs the looper for a short while, and I'm using it here.

A dispatched touch can land on the wrong view or on nothing without any error. So after the touch I'll assert that radio_school, cast to RadioButton, isChecked. The existing checks still follow, that the "未找到相关结果" toast appears and the route action still runs. The same swap belongs in the other tests that tap filter tabs through performClick or tap, such as the new-house list and the second-hand list.